The Robolectric UI tests each carry their own small copies of the same helpers: logging in, opening the next started screen from an intent, typing into an EditText, and reading a view's text. EditJianjieActivityTest has a private field() cast helper, builds the next activity by hand, and logs in through a helper borrowed from AddGonglueActivityTest. These copies drift apart and tie tests to one another. The aim is one shared, consistent set of helpers that every UI test uses, so each test reads as plain user steps.

Right now EditJianjieActivityTest logs in through AddGonglueActivityTest.logIn. It turns the intent MyGonglueActivity started into an EditJianjieActivity with Robolectric.buildActivity(...).setup().get(). Every read or write of the title and content fields goes through a private field() helper that casts to EditText. Other test classes hold near-copies of the same code. UserInfoActivityTest defines started, next, type, text, waitDialog, popup and login. MyHuoDongActivityTest has its own next that asserts the component class name. GongLuePingLunTest has its own text and imports login from TabHost_GongLueFragmentTest. A login helper lives in at least three test classes, and the copies behave slightly differently.

I am moving these helpers up into ServerTest, which every one of these classes already extends: login(name, password), next(from, Class), started(from, Class), type and text. That way each test calls them unqualified, with no static imports from sibling test classes. I am taking the typed Class<T> form of next over UserInfoActivityTest's unchecked Class.forName version. Naming the expected screen both checks that the right activity was started and drops the unchecked cast. EditJianjieActivityTest then loses field(), the EditText import and the Robolectric import. It calls next(m, EditJianjieActivity.class), text(e, ...) and type(e, ...). The calls into AddGonglueActivityTest.cover and MyGonglueActivityTest stay as they are.

The base login probably goes through the personal centre, and the old AddGonglueActivityTest.logIn may not have. I need to check that the draft and list steps that follow still behave once login ends on the personal centre. The other callers of the old helpers also need a look, since AddGonglueActivityTest.logIn and HuoDongLeftTest.logIn may have no users left. The test's assertions stay the same: the prefilled title and content, the blank-title toast, then the missing-cover toast.